The More menu item view calls its toggle-style mode a "switch", which is vague now that the More screen also switches screens (on tablets, the chosen item opens in a detail pane). I want that mode to have a clearer name, with no change to behaviour.

MoreItemView reads moreItemMode from its styled attributes, with arrow mode as the default. If the value equals the switch constant, it hides itemMoreIvArrow and shows itemMoreIvSwitch. Otherwise it does the reverse. The constant's value is 1, and layouts probably set the attribute by that number or by an enum in the attrs file. So I rename only the Kotlin constant to a name about toggling and keep its value at 1. Existing XML then keeps working. Changing the number or the attribute would break every layout that uses it.

The local isSwitch flag and the itemMoreIvSwitch view id can keep their names. They describe the widget, not the mode. Other Kotlin references to the old constant still need a search and update, and the attrs enum label needs a look for consistency. A test should check that mode value 1 shows the switch and hides the arrow, and that the default shows the arrow.